The practice step (PracticeTestStep) builds and reads its content binding under names that ContentBinding does not offer. It passes an extra version argument when constructing the binding, and it reads the message view and feedback layout under other names. The practice step needs to compile and use the same binding as the other steps without any change to how they build it.

Today ContentBinding takes four values in its primary constructor: the root ConstraintLayout, the Lottie animation view, the message text view and the feedback LinearLayout. It exposes them as messageTextView and feedbackLayout. The practice step constructs it with a fifth integer that tells its bindings apart, and it reads `message` and `layout`. I don't want to rename the existing properties, because other code, such as PracticeContentSection's use of binding.messageTextView, relies on them. So I'm adding a secondary constructor that accepts contentBindingVersion and delegates to the primary one, ignoring the value. Two read-only properties will simply forward to the existing fields.

Storing the version isn't needed for anything I know of, so I'm dropping it rather than adding state. The aliases are getters, not copies, so they always return the same view instances. A test should build the binding through the five-argument constructor and check that `message` and `layout` are the identical objects passed in, and that getRoot returns the root.